The screen-casting code repeats the same magic numbers in many places: RTSP port 8554, frame rate 20, encoder bitrate 3600000, capture size 720x1280, an I-frame interval of 2, push types 1 and 2, and bitrate levels 1 to 3. The caller that starts a cast and the services that read the extras each carry their own copies, and the app screen uses the levels too. If one copy changes and the others do not, they drift apart without any warning. Each of these values should be defined once and used everywhere by name, with no change in what a cast does.

Today ScreenCastUtils sets its defaults twice, once in the class fields and again in the inner Builder: port 8554, frame rate 20, bitrate 3600000. The method that builds the service intent picks ScreenRecordSaveFileAndPushService when typePushing is 1 and ScreenRecordService when it is 2. It then puts literal extras on the intent: width 720, height 1280, and "i_frame" set to 2. switchBitrate maps levels 1, 2 and 3 to local broadcasts named "高清", "流畅" and "省流". The receiving services repeat these numbers as the fallbacks in getIntExtra, and the activity stores and restores the same levels under "BITERATE". Each number is an unstated agreement between files, and nothing at compile time ties the copies together.

My plan is to read port, frame rate, bitrate, capture size and I-frame interval from a shared Constants object. The push type and the bitrate level will be compared against named values on ScreenCastType and BitrateType. Each name has to resolve to the literal it replaces. This is a refactor, so a cast must start on the same port, at the same size and rate, and with the same service for each push type. I am putting the constants in a shared holder because the services are Java and the activity is in another module, and all of them need the same source. Private companion constants in ScreenCastUtils would not reach those files. Keeping the Builder but pointing its defaults at the same names gets rid of the duplication inside this class as well.

I am not changing the broadcast action strings. The comment says each one must exactly match what a receiver registers for, and the push service compares those same literals in its receiver. A typo there would fail silently, so I would rather not touch them in this change. The behaviour at the edges must also stay the same. A typePushing other than the two known types still leaves serviceIntent null, so no service starts. A bitrate level outside the three still falls through the when and sends nothing. Kotlin's when compares the Int values for equality, so named constants in the branches behave the same as the literals did.

The other files need matching edits. The two services' getIntExtra fallbacks and notifyStatusChange arguments should use the same names. The push service's per-level bitrates and its receiver should use the level names. The raw color format 0x7F000789 can become MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface while I am in there. The activity's click handlers, its saved "BITERATE" value and its restore switch should use the level names too. The stored preference holds plain ints, so the level values must not change, or users' saved choices would map to the wrong option.

A test should check that the intent from the start path carries the same extras as before: rtspPort, frameRate, width, height, bitRate and i_frame. It should check that push type 1 and push type 2 each pick the same service class they did before, and that any other type starts nothing. It should also check that switchBitrate sends exactly the same three action strings for levels 1 to 3 and nothing for any other level.